The logging helper used throughout the FIDO authenticator code is called through one-letter method names such as `s` and `e`. At call sites like the PIN verification flow, the PIN database helper and the ASM handlers, a reader cannot tell which log level or channel a message goes to without opening the logger. We want every call site to use descriptive logging method names that make the intent obvious. The messages, tags and the conditions under which they are logged should stay exactly as they are today. This is a readability clean-up only.

In this class, `CustomLog.s("FIDO", ...)` is called at several points. It runs after the PIN is decrypted through `AndroidKeyStore` or `WrapKey`, and after it is encrypted and stored by either route. It also runs in the version-migration block, where `pinver` is compared against `nowVersion`, and it reports the `insertDB` result. The other touched classes use `CustomLog.s` and, in `PINDBHelper`, `CustomLog.e`. Nothing is functionally wrong with these calls. The problem is that the short names hide which logging path is meant, and a mix of single letters is easy to misread or mistype as the project grows.

I plan to switch these call sites to `CustomLog.logSystem` and, for the error call, `CustomLog.logError`. I will keep the tag "FIDO" and every message string unchanged, including the Korean text and the "curent version" spelling, so the output stays comparable with existing logs. One option is to keep `s` and `e` as deprecated aliases and migrate gradually. I prefer renaming every call site in the same pass. With no alias, the compiler reports any caller I miss, and the codebase does not end up with two spellings for the same thing. I still need to check inside `CustomLog` that the descriptive methods exist and forward to the same underlying behaviour that `s` and `e` had. Otherwise this renaming would quietly change what gets printed, or when.

The scope goes beyond this file. The same replacement is needed in `PinVerificationActivity`, `PINDBHelper`, `ASMOpenSettingsHandler` and `ASMManagerActivity`, and probably other classes as well. I will search the whole project for remaining `CustomLog.s(` and `CustomLog.e(` uses. Surrounding guards such as `if (FIDODebug.Debug)` remain exactly where they are. Control flow must not move: the try/catch around key loading and saving, the `nowVersion != oldVersion` branch, and the `insertDB` call must be left untouched. Only the method name at each log call changes.

For verification, the main check is that the project compiles with no references left to the old names, if I remove them from `CustomLog`. A small test can call the PIN save and load paths and the version-migration path with a fake logger, or capture log output. It should assert that the same tag and message strings are emitted, at the same level, as before. If `logError` maps to a different level than `logSystem`, the test should also confirm that the `deleteKeyID` null case in `PINDBHelper` still logs at the error level.